The chat screen fragment for a client's order, and several sibling fragments, import their helpers from a catch-all `unnamed` package instead of the real types they use: the Kotlin standard library, AndroidX, the project's tea store, view-binding and chat UI packages. So the code does not build or read against the libraries the app actually depends on. Each fragment should refer to the real types and call their real APIs. Behaviour should stay the same: arguments, lazy store and binding, insets, store binding, lifecycle observer and back handling.

Today the fragment takes every collaborator from `unnamed`: `DelegatedPropertyRef` for the property metadata, `NavArgsDelegate` for arguments, `StoreDelegate` and `ViewBindingDelegate` for the lazy store and binding, `LazyInitializer` for the controller, `StringNumbers` for parsing the order id, `ValueRef` for the insets holder, and `ViewLifecycle` for the view owner. These names don't match any real library type. Nothing links to the real Kotlin, AndroidX or project classes, and the sibling fragments for channels, replenish and order groups have the same problem. The fix is to point each import at the type it really stands for. Most chat UI classes live under `com.priravik.feature.chat.client.ui`. The binding is in `com.priravik.feature.chat.impl.databinding`. Store helpers are in `com.priravik.tea`, view binding in `viewbinding`, and `BaseFragment` in `base`.

Some swaps are plain renames. `Reflection.getOrCreateKotlinClass` replaces `ClassReferences.of`, `LazyKt.lazy` replaces constructing `LazyInitializer`, and `StringsKt.toLongOrNull` replaces `StringNumbers.toLongOrNull`. `Ref.ObjectRef` replaces `ValueRef`, and `StoreBindings.bind` replaces `StoreBinder.bind`. I'm not wrapping the real types behind thin local adapters that keep the old names. That would keep a layer nobody needs, and the siblings are moving the same way, so the fragments should share one vocabulary.

Two spots change shape, not just name. The property table becomes `KProperty[]` built from `PropertyReference1Impl`, and that constructor takes a trailing flags argument, which I pass as 0. The delegates become `ReadOnlyProperty` and `ViewBindingProperty`. Their `getValue` takes the receiver first and the property second, so `getStore()` and `getBinding()` must switch to `getValue(this, property)`. A silent argument swap there is the easiest mistake to make, because both arguments are plain objects.

The insets and lifecycle code also moves to real APIs. The listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. The observer is added through `getLifecycle().addObserver` on a `LifecycleOwner` rather than through a `registry` field. The local `WeakHashMap listeners` now reads `ViewCompat.listeners`. It is never used afterwards, so that line still needs a look. The `lifecycle.initialize()` call stays on the `LifecycleOwner` returned by `s()`. I need to check whether that type really offers `initialize()`. The back callback keeps being registered with `s()` as its owner, as the existing comment says.

Behaviour in the chat screen itself doesn't change. `L()` still parses the `id` argument and starts no session when it isn't numeric. The panels still toggle the same way. `render` and `handleNews` are still bound through `BoundFunctionRef` with the same signature strings. The layout id passed to `super` and the toolbar view id are untouched. `BoundFunctionRef`, `FragmentFunction`, `EventQueue` and the listener classes only move package. Their constructor arguments stay as they are, so their definitions in the new packages need to exist with matching signatures. The sibling fragments need the same treatment, each with its own packages.

The first check is that the module compiles against the real dependencies. Beyond that, a fragment test should open the chat with a numeric id and confirm that the store and binding resolve, which exercises the `getValue` argument order. It should also confirm that `render` runs on a state emission and that back press reaches `ClientChatBackCallback`. A second case with a non-numeric id should show that no session starts and nothing crashes. Checking that insets reach the bottom navigation would catch a listener that is registered wrongly.